The chart flavor classes in app.chart2 build their toJson output as the project's own json.JsonObject2. CloseInfoFlavor should hand back a standard org.json JSONObject instead, like the other flavor and description classes, so callers can pass its output straight to code expecting the common type.

CloseInfoFlavor.toJson currently creates a JsonObject2, fills in closeTextSize, closeTextColor, closeLabelStrokeColor and the remaining keys only when each is non-null, and returns it. The only problem is the type. Every sibling class (WeightFlavor, AxisFlavor, CreaseFlavor, CandleFlavor, CrosslineFlavor, TextFlavor, and the MA, MACD, BOLL and DrawingData serializers) is moving to org.json.JSONObject at the same time. Leaving this one class on JsonObject2 would mean mixed types wherever flavors are gathered up.

I am only swapping the import, the return type and the constructor. The put calls and their let guards stay as they are, so keys are still left out when null and an all-null flavor still gives an empty object. I will keep the wrapper and not add conversion helpers.

Callers of toJson that type the result as JsonObject2 need updating, and I still need to check them. A test should pin down two things: an empty flavor gives an empty JSONObject, and set values come back under exactly their property names.